The order-process tests cover taking an order through to delivery, but nothing checks attaching the invoice photo by camera. That path leaves the app: it asks for the camera permission, hands the device's camera app a file to write into, and reads the picture back. A break anywhere in it would go unnoticed, and couriers could not attach invoices. I want a test that takes a running order to the invoice screen, enters a price, takes the photo with the camera, sees it previewed, sends it, and confirms the backend stored both the price and a non-empty picture.

The existing tests in OrderProcessTest drive the courier app through a small script language passed to app.run, with steps like click, wait, item and type. BackendStandIn plays the backend, seeded with couriers and orders through helpers like order, start, status and stored. An earlier test walks an order to status 6 and lands back on MainActivity. The invoice step is reached the same way: tab_id_two, the first running order, then "four" to get to AttachInvoiceActivity with etPrice. Nothing goes past choosing how to upload, so the camera branch behind ibUpload and view_camera is untested.

The camera flow needs care under Robolectric because it depends on things outside the app. First, no activity is registered for MediaStore.ACTION_IMAGE_CAPTURE. If the app checks that the intent resolves before launching, it would probably skip or fail silently. So I'll add a small helper that registers a host camera activity, com.android.camera2's CaptureActivity, with the shadow package manager. It gets an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, since implicit startActivity matching needs that category. I'm keeping it as a fake external component rather than pointing at anything in the app, because the point is that the camera lives outside it.

Second, the permission request never answers itself in Robolectric. I'll read lastRequestedPermission from the activity shadow and assert it includes Manifest.permission.CAMERA. Then I grant those permissions on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED for each. After that the app should start the capture. I take it from nextStartedActivityForResult, assert the action, and assert that EXTRA_OUTPUT is a Uri whose authority is the package name plus ".fileprovider". That pins the contract that the camera receives a FileProvider Uri and not a raw file path.

Third, I play the camera itself. I open an output stream on that Uri through the activity's contentResolver and write a small JPEG. It is 64 by 48 and filled green, so it decodes to something real. Then I deliver RESULT_OK with null data via receiveResult. Null data is deliberate: a camera given EXTRA_OUTPUT usually returns no data. The app should read the file it chose, not expect a thumbnail in the result. Writing through the resolver also probably checks that the FileProvider is declared and its paths cover the chosen file. That still needs a look if the write fails. Once things settle, ivInvoicePhoto should have a non-null drawable.

Last, clicking btnSend should return to NewOrderProcessActivity. The stored order should have price 30.0 and an invoicePictureLength above zero, which shows the picture bytes reached the backend and not just the preview. The order uses its own courier phone and order number, 0511000803 and 8003, so it does not collide with other tests' data. No production code has to change for this. Only the imports grow: Manifest, Activity, Application, ComponentName, Intent, IntentFilter, PackageManager, Bitmap, Color, Uri, MediaStore, ImageView, ApplicationProvider, assertNotNull and shadowOf.

Edge cases I'm not covering here are permission denial and a RESULT_CANCELED from the camera. Both are worth their own tests later. This one pins the happy path end to end: permission asked, FileProvider Uri handed out, result read from that Uri, preview shown, and price plus picture persisted.